In the timetable screen, when the selected day's lessons are the last lessons in the list, the list opens at the very end of the list rather than at that day's last lesson. It should open at the day's last lesson in every case, as it already does for days in the middle.

In the fallback pass, `i` counts every entry. `position` is set to `i` each time an entry matches the selected day, and the loop breaks at the first lesson of another day once a match has been seen. When no break happens, the `stopped` flag stays false and the code then overwrites `position` with `i`. At that point `i` equals the total number of entries. If the list ends on a matching lesson, that is the same value `position` already holds. If entries that are not lessons of any day follow the day's last lesson, which is probably what happens, the list is sent past the lesson.

Matches only ever advance `position`, so after the loop it already points at the day's last lesson, whether the loop broke early or ran to the end. The override is therefore redundant at best and wrong otherwise. I am removing it along with `stopped`, keeping the fallback to 0 when nothing matches, and updating the comment. A test should cover three cases: a selected last day whose lessons are followed by a trailing non-lesson entry, a middle day, and a day with no lessons, which should give 0.